Several screens and sign-in helpers need to call the shared UI utility class for jobs it cannot do yet. They need to hide the keyboard, set a tinted background and learn whether one was applied, and pad a view clear of the status and navigation bars. They also need to reopen the app's start screen when the last screen in a task closes, toggle a loading spinner through a screen host, colour the system bars, and show the no-connection message. Without these the callers cannot be wired up, so the same code gets copied across screens. The class needs these conveniences so all screens behave the same way.

UIUtil today holds only a few basics: button corner styling, a background setter `setViewBackground(view, drawable, tint, …)`, soft-keyboard hiding for an activity or a context, and a private InputMethodManager lookup. The newer callers expect more from it. The activity bases and sign-in managers work through the `ActivityHost` interface, which returns the AppCompatActivity behind a screen, so they need entry points with the shapes and names they call. The Kotlin `UiUtils` object already has the loading overlay (`setLoadingVisible`) and the connection error dialog (`showNetworkError`/`showConnectionError`). So I will have UIUtil forward to those rather than rebuild either one. That keeps a single spinner tag and a single dialog.

Most of the new methods are thin. `hideKeyboard` calls the existing `hideSoftKeyboard`. `setLoading` takes the activity from the host and passes it to `setLoadingVisible`. `showNetworkError` forwards the finish flag unchanged. The bar colour helpers call `Window.setStatusBarColor` and, for both bars, `setNavigationBarColor`. `setBackgroundDrawable` reuses `setViewBackground`, then calls an optional androidx `Consumer<Boolean>` with whether the drawable was non-null. A null consumer is allowed.

The insets helper needs the most care. Insets can be dispatched many times, for example on rotation or when the keyboard appears. If I read the padding inside the listener, each pass would add to the last. So I record the view's padding once, before installing the listener through ViewCompat, and set each new padding as base plus the system-bar inset on the chosen edges. Then I call `requestApplyInsets` so the first pass runs at once. A null view returns early. `handleActivityClose` does something only when the activity is the task root. If `getLaunchIntentForPackage` returns null it does nothing, so a package without a launcher entry does not crash. Unlike `handleAuthError`, it adds no task-clearing flags, because it only needs to bring back a start screen after the last one closes.

Tests should pin down a few points. Dispatching insets twice must leave the padding at base plus inset, not double it. Edges whose flag is false must keep their original padding. The consumer must get true for a drawable and false for null. `handleActivityClose` must start nothing when the activity is not the task root. The call sites that use these helpers still need a check that they pass the expected arguments.